When a shop image is picked in the create-shop popup, the colour extraction opens a stream to the image through the content resolver and never closes it. Each picked image leaks a file handle or provider stream. The stream should be released once decoding is done, whether decoding succeeds or fails.

Right now extractColors(Uri) passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The surrounding try already catches failures in opening, decoding or reading the palette and falls back to fixed colours. Because the stream is never closed, each call leaves a descriptor open, and with content providers that can hold the provider connection until GC finalises it.

The cleanest fix is to open the stream as a resource of the existing try, so it closes on every path, and decode from that local. A separate finally block with a null check would work too, but it is noisier and would have to deal with close() throwing. With try-with-resources, an IOException from close falls into the existing catch and still leads to the fallback colours. openInputStream may return null, and decodeStream(null) probably returns null. That case should still end in the same fallback as before. I need to add the InputStream import. A test should check that the stream is closed after both a successful and a failing decode.